When a user adds a bottle feed and picks a time the form refuses (a time later today), they then fix the entry by choosing yesterday, a new time and a different amount. Nothing checks that the saved feed reflects those corrected choices rather than anything left over from the refused attempt. We need a test that walks through this recovery flow and confirms the stored feed has the amount chosen afterwards and the right moment on the chosen day. The moment must be read in the device's own time zone, including one that is not UTC.

The fragment test class already has a case that drives FeedingAddEditFragment inside FeedingTrackerActivity and then asks a fresh FeedingViewModel, through getFeedingDataForProfile with NETWORK_ONLY, what the server holds for a random profile. That case asserts the list is empty. It does not cover a save that follows a refusal, and it never checks the saved epoch or quantity. The bottle path has several moving parts: the RulerValuePicker for amount, the date dialog, the time dialog and the time validation. Any of them could keep stale state after the validation message, for example the amount from before the refusal or today's date. So I want a regression test for the whole sequence rather than for each piece on its own.

To keep the test readable I pull two things into helpers. One is the stored-feeds query, since I call it both inside a wait loop and for the final read. The other is the time-picking sequence: click tracker_time_text, take the latest TimePickerDialog from ShadowDialog, call updateTime, press the positive button and idle the main looper. The refusal check probably reuses the refusal helper the class already calls. I compare it against R.string.norlera_time_validation.

The flow is as follows. I set the selected profile and build the activity, then switch to a new add/edit fragment and choose the bottle button. I set the ruler to 3 and pick 23:59, expecting the validation message. Then I set the ruler to 5, choose yesterday in the DatePickerDialog (its month is zero-based, hence getMonthValue() minus one), pick 12:00 and press feeding_save. The ruler only notifies its listener after layout, so I idle the looper after each selectValue. Otherwise the fragment might never see 3 or 5, and the assertion on quantity would test nothing.

The time zone matters. If the default zone were UTC, a bug that builds the epoch in UTC instead of local time would go unnoticed. I force TimeZone.setDefault to America/New_York and restore the old default in a finally block, so other tests are not affected. The expected value is yesterday at 12:00 converted through ZoneId.systemDefault() to epoch seconds. That follows the forced zone and should equal getEpochValue exactly. The quantity is compared as 5 with a 0.1 tolerance because it is a floating value.

Saving goes to the test server asynchronously, so I wait with Loop.until until stored(profile) is non-empty and NorleRaUtil.isDialogVisible is false, meaning the progress dialog is gone. Only then do I read the first entry. One edge case is that 23:59 is only refused while it is still in the future. If the test starts in the last minute of the day in New York, the refusal may not fire. That window is narrow, and I accept it rather than mock the clock, which the screen probably reads directly. The date string passed to newInstance keeps the form already used in this class, and its exact meaning is unclear.

No production code changes here. The test's job is to pin down three things. After a refusal the form stays usable. The later amount wins over the earlier one. The saved epoch is local noon on the chosen previous day.